Transcript import goes wrong in two ways. When a class has two students with the same full name, every matching row in the spreadsheet goes to the first of them, and the other student gets no transcript. Each row should go to a different student of that name, in order. Also, while the import waits for a release's tasks to appear, an interrupt is logged and then ignored, so the async import thread cannot be stopped. An interrupt should end the wait instead of being swallowed.

In the import loop, students in each class are grouped by `getFullName`, and a matching row always takes `userMap.get(userName).get(0)`. Two rows naming two classmates with the same name both land on the first student, and the second student is left out. The loop already collects matched user ids in `studentIds`. So the smallest fix is to pick the first student in the name group whose id is not yet in that list. If every student of that name has been taken, I return null rather than reusing one. The existing `Util.isEmpty` check then skips the row, which matches how an unmatched row is handled. `studentIds` is a list, so `contains` is linear, but class sizes are small. I assume `studentIds` only gets ids added on a successful match; I still need to check where it is filled. The comment above the grouping has to change to describe the new rule.

`getReleaseTaskList` sleeps one second per pass with no upper bound. It catches `InterruptedException`, logs it and loops again, so it can never be cancelled. I restore the interrupt flag and throw an `IllegalStateException` that wraps the cause. I leave the polling and the missing upper bound as they are. Callers in the import path will now see an exception on interrupt, and I should look at how the async task reports it.

Tests should cover two rows naming a duplicated full name, going to distinct user ids. A third such row should be skipped. A wait that is interrupted should throw, and the thread should stay interrupted.